Visibility in our view bindings and handlers is set with the bare numbers 0 and 8, so readers need comments to know these mean visible and gone. The visibility code should use Android's named constants, so its intent is clear without comments and stays easy to maintain.

In StatusBinding, the local visibility starts at 0 and becomes 8 when app.collect.C_2.A(visible) returns false. The result is applied under the same mask, 5, which is bit 1 plus the full-rebind bit 4. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so except the comment. The same pattern shows up across the project, in SpaceBindings.setVisible, the adapters, and the state handlers. I'll swap the literals for View.VISIBLE and View.GONE everywhere. That keeps the values identical and makes the meaning visible at each call site.

I'm not adding a new helper here. SpaceBindings.setVisible already exists, but rewriting every site to go through it would change more than the readability problem calls for. The behaviour stays the same, so the dirty-flag logic and the default value are untouched. Each file needs an android.view.View import, which probably exists already in most of them, but I still need to check. A binding test should confirm that a full rebind with mVisible false still hides the icon, and that true leaves it visible.